Every time a learner taps an answer on a quiz page, the app creates a new sound player for the "correct" or "wrong" clip and never frees it. Repeated taps and moving through many pages pile up native media players. The app should free each sound's resources once the clip has finished, while the sounds still play exactly as they do now.

In this activity, each answer button's onClick calls MediaPlayer.create(K102.this, R.raw.wrong) or R.raw.correct, starts it, and then drops the reference. Nothing ever calls release(), so each tap leaves a native player allocated until the object happens to be finalized. The correct-answer handler makes this worse. According to its comment, it starts the sound after the next activity is launched, so the player outlives the visible page. The same pattern shows up in K101 and K216 through K219, and probably in the other quiz pages too, so all of them need the same fix.

I can't release in onDestroy or right after start(). Releasing right after start() would cut the clip off. onDestroy would also be wrong, because a player is created per click and the correct sound is meant to keep playing across the page change. The natural point is completion. I'll attach an OnCompletionListener that calls release() on the player it is handed, registered before start(). Using the callback's parameter means I don't need to keep any field around. Using a listener per player handles overlapping taps, since each player frees itself. A test should tap the buttons repeatedly and check that every sound still plays in full and that the player is released after it completes.